When a pull down to refresh a category screen's shop list gets no reply because the device is offline, the list empties, but nothing checks that the refresh spinner stops. The test should also require each list to leave the refreshing state.

The test `aPullDownEmptiesTheListAtOnceAndALateReplyIsDropped` opens the first tab of `Elec3CActivity`, `DailyActivity` and `FoodActivity` and goes offline. For each list it calls `pull(list, false)` and waits until the adapter and the `ListView` hold only headers and footers. It never checks `isRefreshing()`, so a list that empties but keeps spinning forever would pass. I want each list to end up not refreshing.

To make that meaningful, each list should first be put in the refreshing state with `setRefreshing(false)`, which is the state a released pull down leaves, before `pull` fires the call. Otherwise the check could pass only because the list never started refreshing. I check `!list.isRefreshing()` in a second loop, after every list has been pulled. That way a slow failure on one screen does not hold up the pulls on the others, and it still runs before `online()`, so the late-reply half of the test is unchanged. The comment should say that the refresh ends.